The shop presenter for "my published / my followed shops" still speaks the old API's parameter language: token, userId, page, size, name, and for delisting shopId, houseState, remark. The backend now expects a city id, an agent id, a page size, a page number, an audit status and a caSpCode, and delisting takes an id, an online status and a city id. The interface declares yet another set of names. Callers cannot tell what to pass. The shop presenter should use the backend's vocabulary, matching its interface and the sibling office and customer presenters, so that callers pass the right values in the right order.

Right now `MyReleaseFollowUpShopAPresenterImpl` has five request methods: `findMyPublishShopPage`, `loadFindMyPublishShopPage`, `findMyFollowShopPage`, `loadMyFollowShopPage` and `houseOut`. Each hands its arguments, by position, to the matching Retrofit service call. The list calls take (token, userId, page, size[, name, caSpCode]), and `houseOut` takes (shopId, houseState, remark). The interface `IMyReleaseFollowUpShopAPresenter` names the same slots differently again: keyword, status, pageNum, pageSize, orderType, orderField, plus equal, remark, outType for delisting. So three layers describe one request in three vocabularies, and none of them matches what the backend now wants.

The need comes from the backend contract. The lists are now keyed by city id and agent id, paged by page size then page number, and the publish list is filtered by audit status and caSpCode. Delisting takes an id, an online status and a city id, and still sends no token. The methods already forward their values by position without touching them. What is wrong is what the names tell callers to put in each slot. A caller reading "token, userId" or "name" will supply the wrong values, and the compiler will not object. Every one of these parameters is a String, apart from the two page ints, which share a type with each other.

I want names that match the backend, and I want them the same across the interface, this implementation, the service call and the sibling presenters. The office presenter and the customer presenter are moving to the same cityId, agentId, pageSize, pageNum convention. I am keeping the positional order exactly as the values reach the service, with pageSize before pageNum. That keeps the presenter a straight pass-through. I could reorder to the more familiar pageNum, pageSize, but then every call site and the service would have to be reshuffled together, and two ints silently swapping is exactly the mistake this work should remove. While I am in each `onNext`, I will rename `json_old` to `jsonObject`. The name is unclear and implies an older payload that is not there. I will also update the doc comments so they describe auditStatus, caSpCode, onlineStatus and cityId instead of name and remark.

The behaviour in the callbacks stays as it is. "101" is success, tagged 1 for a fresh list, 2 for a further page and 3 for the delisting result. "202" is the login-expired path. Anything else becomes the generic busy message with tag 102. Threading also stays as it is: subscribe on IO, observe on the Android main thread. The log strings are untouched. Keeping these identical means the view needs no changes.

Other places must move together with this. The Retrofit service methods `findMyPublishShopPage`, `findMyFollowShopPage` and `shopOut` should carry matching parameter names and query keys. I still need to look at them to confirm their annotations match the backend fields. The interface must be updated in step, or the `@Override` signatures will drift again. Most important, every activity or fragment that calls these presenter methods needs checking. A caller that today passes a token into the first slot will still compile and will now send it as a city id. For `houseOut`, a caller passing a remark as the third argument would now be sending it as the city id.

A test should pin down that each presenter method forwards its six (or four, or three) arguments to the service in the same positions. In particular, pageSize and pageNum must not be transposed, and id, onlineStatus and cityId must stay in that order. It should also check that response codes "101", "202" and any other code still map to the same tags: 1 and 2 for the list calls, 3 for delisting, and 102 for failures.